Saving layers breaks when a layer name, or the name or category of a filter preset option, contains characters that the saved format uses as syntax, such as quotes, pipes or angle brackets. Loading a layer whose String option is empty can also fail. Layers should save and reload with names, preset names, categories and String option values intact, even when they are empty or unusual.

When a layer is written out, the `<layer>` line puts `getName()` directly into a single-quoted `name` attribute. The tag on that same line already goes through `getParsableTag()`. Each `FilterPresetItem` option is written as a pipe-separated text: class name, then the preset's `getName()`, then its `getCategoryName()`, all raw. A quote in a layer name ends the attribute too early. A `|` in a preset name or category adds extra fields, so the reader splits the option text in the wrong places. I want these values to go through the same kind of escaping the tag already gets. For the layer name I use `getParsableString`, but only when the name is non-null, so a null name is still written as before. For preset items I use dedicated parsable name and category helpers. Reading those fields back will probably need matching unescaping, and I should check the helpers against the reader to confirm the two sides agree.

On the reading side, String options take `tmpOptionSplit[1]`. That array is probably produced by a split that drops trailing empty strings, so an empty value has no index 1 and loading throws. Splitting `tmpOptionInfo` on the pipe with a limit of -1 keeps the empty field. Tests should round-trip a layer whose name holds a quote and a pipe, a preset whose name and category contain a pipe, and a String option with an empty value.